The profile module's dependency factories are hard to read and hard to wire in. They implement and accept opaque types such as `c_2` and `a_2`, and they null-check through an unclear `e_2.d` call. This makes them awkward to use alongside standard injection code. The factories should instead speak the usual provider and factory vocabulary, while still rejecting null results from the module.

Today `ProfileModule_ProvidePromptsUseCaseFactory` implements `c_2<PromptsUseCase>` and stores an `a_2<PromptsRepository>`. Its constructor and `create` both take that type. The static `providePromptsUseCase` passes the result of `ProfileModule.INSTANCE.providePromptsUseCase` through `e_2.d`, which is probably a non-null guard. None of these names says what it is. A caller holding a plain `javax.inject.Provider` cannot hand it to `create` without an adapter. I'd rather use `Provider` and `dagger.internal.Factory` directly than add wrappers. The null guard becomes `Preconditions.checkNotNullProvided`, which keeps the non-null behaviour behind a readable name. That class stays in the `inject.provider` package, so it has to exist there with that method, and I still need to check that.

The constructor's behaviour does not change: it stores the provider and builds nothing. The same rename has to land in the sibling factories: the prompts repository, the two Retrofit-backed API factories, and the view-model factory with its eight providers. Otherwise the graph will not type-check. The `get` override further down still needs a look to confirm it compiles against `Provider`. A test should check that `create` accepts a `Provider` and that `get` returns the module's use case. It should also check that a null from the module still throws rather than passing through.